The simple running-dynamics calculator estimates running time using only each edge's line speed limit. It ignores the train's own top speed, so a train slower than the line comes out too fast. Running times should respect whichever limit is lower.

In SimpleRunningDynamicsCalculator, each LinkEdge of the path is split by geometry. For every piece the total time grows by its length in meters divided by edge.getMaxVelocityAtEnd() in meters per second. Only the infrastructure limit enters that sum. A metro train capped well below the line speed therefore gets an optimistic duration. Other calculators in the project probably do honor the train's cap, and the simple one then disagrees with them.

The smallest fix is to divide by the smaller of the edge's limit and trainDef.getMaxVelocity(). I considered clamping the velocity elsewhere, such as on the edges themselves. That would change shared data for other consumers, so I keep it local to the division. I still need to check how the result behaves when either velocity is zero or missing, since a zero value would give an infinite or NaN time. A test should run a train slower than the line over a section and check that the time reflects the train's own speed.